Lists saved in the app's "MyApp" preferences do not come back as the type they were saved as. Their elements come back as generic maps, so callers crash with a ClassCastException as soon as they use an element. Reading a stored list should return real objects of the expected class.

Today `getList` builds a Gson `TypeToken<List<E>>` inside a generic method. At runtime `E` is erased, so Gson only sees a list of an unknown type. It then fills the list with its own map objects, not instances of `E`. The method compiles and appears to work, but each caller's first real use of an element fails. The empty-list fallback for a missing key, where Gson returns null for null input, is fine and must stay.

The fix is to give the method the element class and build the full type at runtime. `getObjectsList` already does this with Guava's `TypeToken` and `TypeParameter`, and `TypeParameter` is already imported here. I'll follow that pattern for consistency rather than lean on Gson's parameterized-type helper, which probably depends on the Gson version. The Gson `TypeToken` import is then unused and goes. Every caller of `getList` needs updating to pass the class.

A test should store a list of objects, read it back, and check that every element is an instance of the given class. It should also confirm that an absent key still yields an empty list, not null.